The rating-row builder's setter for a row's star value is called `setRating2`. The name is unclear and hides that this is the plain rating setter. It should be renamed to `setRating` everywhere it is used, with no change in behaviour, so that callers read naturally.

In `RatingRowBuilder`, `setRating2` stores the value in `rating` and, if the `ratingBar` already exists, pushes it into the bar. Otherwise the value is kept and applied when the row is created. The "2" suffix says nothing, and nothing in the code explains it. I'll rename the method to `setRating` and leave its body as it is. I prefer renaming over adding `setRating` as a delegating alias, because an alias would leave two names for one operation.

Every caller has to switch to the new name. In `CommentsAdapter` that means the header rows, which use `getAvgRate`, and the per-user rows, which use `getMyRate`. In `AddCommentDialog` it means the initial default of 3 when myRate is not above 0, the 0f sent for a checked box, and the clamped value otherwise. I should search the project for any remaining `setRating2` references. A test should confirm that rows still show the same values, including the deferred case where the rating is set before the row exists.